The tall-stretch and face-slim edit screens each wire up the amount slider in their own copy of the same listener code. Any further slider-driven screen would need a third copy. The slider handling should live in one place, with each screen supplying only its image transformation.

Right now MakeTallActivity overrides onCreate, calls super, finds R.id.amount_bar and attaches an OnSeekBarChangeListener. Its onProgressChanged shows stretch(progress / 100f), and the two touch callbacks are empty. SlimTrimActivity does the same thing, except it calls slim(FaceTuneEditor.faceRect, progress / 100f). The base PhotoEditActivity already copies the image and calls show, so it is the natural home for the listener. I'll have the base class look up amount_bar and, only if it is non-null, attach a listener that shows edit(progress / 100f). Screens without a bar then keep working.

The base edit returns the unchanged image. In MakeTallActivity I rename stretch to a package-private edit(float), so it overrides the base method, and drop onCreate along with the Bundle and SeekBar imports. SlimTrimActivity gets the same treatment, with faceRect now read inside edit. A test should check that moving the bar on either screen still produces the stretched or slimmed image for the matching fraction, and that a screen without a bar still opens.